Several model classes use misleading or misspelled names in their data-access code. One example is the local variable in getDataFromDbWithSorting that holds the whole SQL statement but is named as if it were only the status condition. Others include parameter names that don't say what they carry, typo'd method names and unused locals. Clean these up so the code reads accurately. Behaviour must stay exactly the same.

In getDataFromDbWithSorting, the variable called statusString holds far more than a status. It starts as the full SELECT with the Product and Shop joins and the trailing "where". Then it gets either "RedemptionRecord.status = 8" (tab index 2) or "RedemptionRecord.status = 1", then the sort clause if sortQuery is not empty. It is logged and passed to rawQuery with no bind arguments. Calling it statusString makes a reader think it is only the status filter, and it sits right beside sortQuery. I'll rename it to query at every use: the declaration, both status appends, the sort append, the log line and the rawQuery call. I'm renaming rather than splitting it into separate pieces so the string is built in the same order and the SQL stays byte-for-byte identical. The tab and sort branching, the log text prefix and the empty argument array all stay as they are.

The same cleanup covers the other models. In InboxModel, innerClousuer becomes orderBy, because it is used as the ORDER BY argument to query. TransactionRecordModel's insertUserData becomes insertTransactionData, and selectTranasctionData becomes selectTransactionData. Their callers in ApiClient and MembershipTranRecordFragment need the same renames or the build breaks. LandingModel's insert parameter becomes lxLandingModel. The unused lists in the two unread-count methods go. No new test is needed; the existing behaviour, especially the exact SQL passed to rawQuery for each tab and sort index, should come out unchanged.